In the portrait video screen, the detach-then-reattach of the report and full-image fragments relies on a transaction call with an unclear name and an unexplained boolean. It should use the documented way to run work after the commit, so this refresh stays readable and dependable.

Right now, when a fragment with the report tag or the FullImageFragment.TAG is found, the code detaches it in the current transaction. It then schedules attachFragment for that fragment by calling n with a lambda and false. What n does, and what the false flag means, is unclear from here. The intent is plain, though: put the fragment back once this commit has run. FragmentTransaction has a public runOnCommit(Runnable) for exactly that. Using it keeps the same order, detach and commit first, then attach in a new step. It also drops the opaque flag.

One edge case: runOnCommit refuses a transaction that is added to the back stack. The lines before commit() do not call addToBackStack, but the start of the method still needs a look. VideoActivity has the same two call sites and needs the same switch. A test should rotate or refresh with each fragment shown and check that it ends attached again, with its state kept.